The MultitapDelayTest suite contains a test that only asserts the literal caption strings ("Up", "Down", "Remove") on the panel's tap buttons. It breaks on any wording or UI change without catching real behaviour bugs. The suite should drop this brittle check and keep focusing on delay behaviour.

Right now eachTapButtonIsLabelledWithWhatItDoes builds a MultitapDelayPanel around a fresh MultitapDelay with a 44100 Hz, 16-bit stereo AudioFormat. It then checks that upButton, downButton and removeButton return exactly "Up", "Down" and "Remove" from getText(). That ties the test suite to Swing caption text and to those panel fields being reachable from the test. The surrounding tests, such as theGraphDrawsTheRightChannelsTapsAlsoWhereTheLeftHasNone, exercise what the delay and its graph actually do. A label assertion adds little there and fails whenever the captions are reworded, localised or swapped for icons.

I thought about loosening the assertion to a non-empty text instead. But that still needs a panel instance and access to its button fields, for little value, so I'm deleting the test outright. Nothing else in the file depends on it. The only other step is to check afterwards that imports such as AudioFormat and MultitapDelayPanel are still used by other tests. If they aren't, they should go too.